The welcome-flow tests build their own MainActivity and tear it down themselves, even though their base class now starts MainActivity for every main-screen test. So each test keeps a second activity handle and a second teardown that can drift from the shared one. I want these tests to use the base class's MainActivity, started as a fresh install would start it. Each test should then have exactly one activity, closed once by the shared teardown. The tests must still walk through "Get started", check that the disclaimer was accepted, and check that the disclaimer page loads.

Today the welcome test extends MainScreenTest. Its `welcome()` helper calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, keeps the controller in a nullable `welcome` field and waits for "Get started". A separate `@After` method, `closeWelcome`, pauses, stops and destroys that controller, then idles the main looper for a second. Two other places use `welcome!!.get()`: the check that "pref_did_accept_disclaimer" was saved, and the search for the disclaimer's WebView in the decor view. This duplicates the lifecycle handling in ActivityScreenTest. Under the old base it also meant an extra plain ComponentActivity sat beside the real MainActivity.

The base classes now do the job. ActivityScreenTest takes the activity type and a `later` flag. MainScreenTest asks for MainActivity with `later = true`, so the controller is built on first touch of `controller` or `activity`. The shared `closeActivity` only tears down what was actually built. That is exactly what the welcome flow needs: no activity until `welcome()` runs, then MainActivity starting as on a fresh install. So `welcome()` can become `Screen(activity).waitFor("Get started")`, and the other two uses of the field can read `activity`. The private field, the `@After`, and the imports for MainActivity, Robolectric, ActivityController and `After` go.

I considered keeping a local controller and simply skipping the base's activity. But that leaves two teardowns and two notions of "the activity", which is what I want gone. Leaning on `later` keeps one code path.

Timing is the edge case. Nothing must touch `activity` before the welcome screen is wanted, or MainActivity would start too early. The `@Before` that fills `DiaryState.instances` does not touch it. `db` in MainScreenTest now resolves through `RuntimeEnvironment.getApplication()`, so reading the database does not build the activity either. The preference assertion runs after `welcome()`, so it reads the same instance the flow used. MainScreenTest's `init` now stores "pref_did_exit_paywall" for every subclass, this one included. It probably does not affect the welcome path, but it deserves a look. I am not calling `start()` here, because that seeds an existing account, and this test is about a fresh install.

The tests themselves should still pin down the same things. The welcome graph shows "Get started". Finishing the flow stores the child with its gender and one diary entry, and sets the disclaimer preference on the activity. The terms link opens a WebView whose last loaded URL is "file:///android_res/raw/disclaimer.html". A leftover activity or a double destroy would likely show up as pending Compose work or lifecycle errors in later tests. So the run should stay clean with only the shared teardown in place.